The result handlers for Bluetooth device commands switch on bare numbers such as -300, -200, -100 and 0 to tell success from connection failure. These magic numbers hide their meaning, get repeated in every trade and task class, and drift easily. The handlers should use the SDK's named connection result codes so the intent reads clearly and stays consistent.

In UpdateDeviceParamsTask, the handler for the device info request switches on msg.what. On -300 it stores msg.obj as the "error" entry in initParams, shows a failure message, and then falls through to default, which marks the node STATE_SHUTDOWN. Code 0 is the success path that casts msg.obj to GetDeviceResult. The same literals show up in CardBalance, PrintLastTrade, BankCardTransfer, FinanceRepay, QQRechage, MobileRecharge, WithholdSign and probably other classes. I want to replace them with the constants in SDKConnectionConfig: RETURN_FAILURE, CONNECT_TIME_OUT, CONNECT_FAILURE and RETURN_SUCCESS.

Those constants must stay compile-time int constants, or the switch labels will not compile. Their values have to match the literals exactly, and I still need to check that in SDKConnectionConfig, because any mismatch would quietly send messages down a different branch. The change should not alter behaviour. In this file that includes the intended fall-through from the failure case into default. Each class needs the import. A test should send each code to the handler and check that the same branch runs: for this task, -300 records the error and shuts the node down, and 0 reaches the GetDeviceResult path.